The frame type pager adapter is hard to read. Its per-fragment setting is called displayMode, but what it carries to each frame list fragment is a grid span count. It also passes a bare 1 as the pager behavior. Both should say plainly what they mean, with no change in behavior.

FrameTypePagerAdapter keeps an int named displayMode. getItem forwards it unchanged to FrameListFragment.newInstance, so each page gets the same value. The name hides the fact that the value is a column count for the grid, and the super call passes a literal 1 as the behavior flag. I'm renaming the field and the constructor parameter to spanCount and updating the getItem comment to match. For the behavior I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant whose value is 1. That should make the adapter behave exactly as before, but I'll confirm the constant's value so the lifecycle doesn't change.

The field is public, so any caller that reads or writes displayMode has to be updated, and so does whatever creates the adapter. I still need to check those. Other files get the same kind of renaming in this pass. A test should check that each item is created with the span count given to the constructor, and that only the visible fragment is resumed.